On the set-top-box search screen with the on-screen keyboard and hints, several things misbehave. Voice search succeeds but the recognised words never reach the search field, so the user ends up in search mode with nothing entered. If the user deletes back to exactly the text the screen opened with, no new request is made and stale results remain. An empty hints list still draws an empty hints panel. A hint item can keep using an old focus target after the list supplies a new one. Search should reflect what the user actually typed or said, and focus and layout should stay correct.

Today `searchString` is re-synced from `initialSearchString` by a LaunchedEffect. A second effect keyed on `searchString` calls `onActionFunc` whenever the text differs from `initialSearchString`. The voice launcher hides the dialog and, on RESULT_OK, only calls `enableSearchMode()`, never reading `RecognizerIntent.EXTRA_RESULTS`. So the recognised text is thrown away. Comparing against `initialSearchString` is also the wrong test. Once the user types "ab" and then deletes back to the initial "a", no request goes out for "a", because it equals the initial string, and the results from "ab" stay on screen.

I'll track the last text actually requested in a separate remembered state. The reset effect sets it to `initialSearchString` along with `searchString`, so the initial text is still not requested on first composition or after a reset. The keystroke effect compares against it and updates it before calling `onActionFunc`. This keeps the one thing the old check was there for, skipping the initial request, and drops the case it broke. Dropping the guard entirely would re-request the initial text on every composition and reset, so I'm not doing that. For voice, I take the first entry of the results list and write it into `searchString`. That triggers the keystroke effect, which issues the request after `enableSearchMode()` has already run as before. If the extras are null or empty, the field is left unchanged and the user still enters search mode, as today.

Two smaller fixes. `hintsList != null` still renders `StbHintsListComponent` for an empty list, so I'll switch to `isNullOrEmpty()`. What should take its place when the list is empty still needs a look in the else-branch. In `StbSearchHintItem`, `remember { ... requester }` captures the first requester forever. When the list hands over a different one for that index, focus requests go to a stale requester, so it should be `remember(requester)`. When no requester is supplied, the fallback FocusRequester is still created locally.

Tests should pin these down. A voice result "foo" with RESULT_OK should call `onActionFunc("foo")` and enter search mode. A cancel should still show the error, and the field should stay unchanged. Typing back to the initial string after an edit should fire a request. First composition and a change to `initialSearchString` or `searchStarted` should not fire one. An empty hints list should not render the list component. Swapping the requester for a hint item should make focus go to the new one.